The task model is still called `Task2`, a leftover version suffix that says nothing about what the type is. Sibling types carry the same kind of name, such as `ConnectionState2` and the `DatePicker2` question variant. Every repository, service, builder and UI contract that exposes tasks uses this unclear name. I want the model to have a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly to anyone new to it.

In this file, `CompletionRepository` imports `app.model.Task2` and uses it as the element type in three places: `observeAllCompletions` and `observeUnUploadedCompletions` return it in a flow of lists, and `fetchAllUnUploadedCompletions` returns a plain list of it. All three build their lists from `TaskWithCompletionFetchResult` rows. The only problem is the name. The queries, the dispatcher use and the way completions are grouped into tasks are all fine. I will rename the type to `ProjectTask`, since it is a task belonging to a project (`ProjectDetail.tasks` holds them). I prefer a real rename over a typealias, because an alias would leave the confusing name in place and mean two spellings for one type.

The rename goes across the whole codebase. `TaskRepository`, `TaskStatusInspectService`, `ProjectDetail`, `TaskCompletionData`, `TaskPanelInteraction` and its extension functions, and `TaskCompletionsBuilder` all change in the same pass. I will also rename `ConnectionState2` to `WearableConnectionState` and `DatePicker2` to `DatePicker` at the same time. Comments that mention the old name, such as the `fromCompletions` note, should be updated as well. Existing tests are enough: the code has to compile, and the grouping order described in the KDoc must stay the same (T2[C3], then T1[C1, C2]). No new behavioural test is needed.